The board list adapter decides how each row looks by comparing its execution mode and each chat message's data type against bare numbers such as 68, 69, 71, 202, 4, 10 and 20. Nobody reading those checks can tell which screen or message kind they mean without looking the numbers up elsewhere, and a renumbering would silently break them. I want these checks to use the project's named definitions for list modes and chat data types, so the code reads as intent. Rendering, click handling and the hashtag search launch must behave exactly as they do now.

Right now the adapter defaults `_execMode` to 60 and branches on literal numbers throughout `getView` and its helpers. Mode 68 turns on long-click listeners, reply-width sizing in the constructor and in `onConfigurationChanged`, and the share-target line for replies. Together with 69, it restyles reply rows. Mode 71 controls the row background. Mode 202 hides the moim divider when the previous row is a bottom label. The hashtag click starts `BoardListViewLmActivity` with a literal 70. The chat send and receive balloons test `type` against 0, 2, 4, 5, 6, 7, 10 and 20 to choose between file, cloud, contact, calendar, media and text layouts.

The cause is that these values were typed inline, even though the project already has names for them. Related code is being switched in parallel to names like `EXEC_BOARDLIST_REPLY`, `EXEC_BOARDLIST_SYMPATHY` and `EXEC_NFTYPE_WIFI`, and the fragment to `BoardRequest` request codes. So the mapping I rely on is 60 to `EXEC_BOARDLIST_RECENT`, 68 to `EXEC_BOARDLIST_REPLY`, 69 to `EXEC_BOARDLIST_SYMPATHY`, 70 to `EXEC_BOARDLIST_SEARCHKEY`, 71 to `EXEC_BOARDLIST_SEARCHKEYGPS` and 202 to `EXEC_NFTYPE_WIFI`. For chat types it is 0 to `DTYPE_TEXT`, 2 to `DTYPE_VIDEO`, 4 to `DTYPE_FILE`, 5 to `DTYPE_CONTACT`, 6 to `DTYPE_CALENDAR`, 7 to `DTYPE_CONTACTFILE`, 10 to `DTYPE_SFILE` and 20 to `DTYPE_CLOUD`. Before relying on this, I still need to confirm in `NearbigDef` and `ChatMessage` that each constant has exactly that value and is an int usable in these comparisons.

Other screens refer to the mode names unqualified, probably because those classes inherit them. This adapter extends `ArrayAdapter<BoardItem>`, and I don't want to widen its type hierarchy just to get short names. So I qualify them as `NearbigDef.EXEC_...` and `ChatMessage.DTYPE_...` and add the two imports. That keeps the origin of each value visible at the call site and leaves the class's interfaces alone.

Some edge cases need care. The long-text branch tests `_execMode != 0`, and I don't see a mode name for 0 in what I'm working from, so I leave that literal rather than guess. The `type != 0` fallback checks in both balloons become `DTYPE_TEXT`, and that only holds if text really is 0. Several comments still say "modes 68 and 69" or "mode 68". They stay accurate as numbers, but I may want to reword them later. The `searchType == 3` check next to the 202 test is a different field with no name I'm sure of, so it stays as it is. The intent extra for the hashtag search must stay the same integer, because the receiving activity reads `_execMode` from it.

Other files get the same treatment in parallel, including the list fragment, the image pager and the directory view activity. The fragment's request codes 216 and 217 become `BoardRequest` names. This file's job is only the adapter, but it has to agree with the mode values the fragment and activities send, which is why value equality matters more than anything else here.

A test should show that nothing observable moves. Each named constant should compile to the same integer the literal had. For a reply-mode adapter, rows should get the long-click listener and reduced width. For a GPS-search adapter, the background colour should follow the old rules. Each chat data type should still choose the same layout branch, including the video icon versus the photo or lock icon. Finally, tapping a hashtag should still start the list activity with the keyword-search mode value and the tag as `_searchKeyWord`.